When the platform has no Ed25519 provider, a kind-sixteen Ed25519 key goes through a fallback path whose signer holds no key, so signing with it does not work. That fallback signer should sign with the caller's own 32-byte seed and produce signatures that a normal Ed25519 verifier accepts, so Ed25519 keys keep working on runtimes without native Ed25519.

Right now `Ed25519SignerPrimitive` signs only through the platform: `fromKey` wraps the seed in a PKCS#8 header, and `sign` calls `Signature.getInstance("Ed25519")` with that private key. The no-argument constructor leaves `privateKey` unset. In `ProtoKeyDispatcher`, the 32-byte fallback branch derives and encodes the public point, then throws it away and hands back that keyless signer. Any `sign` call on it therefore has no key to sign with. I can't fix this by building a PKCS#8 key on that path, because it probably runs exactly when the platform lacks Ed25519. Instead, the signer needs a constructor that takes the seed and the encoded public key. When a seed is present, `sign` should call BouncyCastle's rfc8032 `Ed25519.sign` directly; otherwise it keeps the current platform path. I still need to check that the BouncyCastle dependency is on the classpath. The dispatcher branch then passes in `bArrB` and the public key it already computes. That branch checks the length is 32 before it builds the signer.

The test should remove every provider that offers `KeyFactory.Ed25519` and sign through `createPrimitive`. It must restore the providers at their original positions in a finally block. It then checks the signature with the platform verifier against the generated key pair's public key, which proves the caller's key was really used.